Two problems on the home screen. If I change location, for example with "Usar minha localização atual" from the address card, shortly after the restaurant list has loaded, I keep seeing the old place's restaurants instead of the new ones. Also, when the app opens on the promotions tab, the address card header still reads for restaurants once the restaurants finish loading. Both should follow what is actually on screen.

Every path that lands on a new or restored address calls `updateRestaurantList(true, false)`: the location callback with the saved address, both valid-address branches of `initRestaurantList`, and `LocationParseTask` after a GPS fix is parsed. The second argument is probably what makes a recent list count as fresh, so within the roughly ninety-second window the reload after a relocation is skipped. The old list stays, and the searching cards may not clear. Each of these calls follows a real address change, so I pass true at all four sites. Tracking whether the location actually changed would be more precise, but it adds state, and a forced reload on an address change is cheap and correct. I still need to check that no other caller depends on the skip.

The address card is bound to `OfferType.RESTAURANT` in three places: the header path in this activity and both end and cancel handlers of `CardAddressAnimatorListener`. When the pager is on item 1, the promotions tab, it should bind `OfferType.PROMOTION` instead. Tests should pin both fixes. One relocates within the window from a five-restaurant address to a six-restaurant fix and expects six restaurants, both searching cards gone, and the pager visible. The other opens on the promotions tab and checks that the header title is still the promotions string after the restaurants arrive.